The related-content analytics still reads a content item's collections through the older standalone helpers that take the meta as an argument. It should use the meta's own collection accessors instead, and the "NearMe" label and the AllCollections dimension must come out exactly as before.

Right now RelatedContentAnalytics passes content.meta into getAllCollectionsList(meta) and getAllCollectionsString(meta). The list version returns a nullable list, so the nearMe chain uses a safe call before any { it.startsWith(MapCollectionPrefix) }. A null list, no meta, or no match all end in "default". The meta type probably already offers getAllCollectionsList() and getAllCollectionsString() as extensions, and those are the accessors to use now. I only switch the two call sites. I leave the surrounding logic alone.

The extension list is non-null, so I drop the safe call. The outcome should stay the same only if the extension returns an empty list when there are no collections, because then any gives false, the value maps to null, and the label falls back to "default". I still need to check that. The string dimension is already filtered with isNotEmpty, so an empty result is still dropped. Tests should cover no meta, meta with no collections, a collection starting with the prefix, and an empty AllCollections value being left out of the map.